The purchase-record list on the service buy screen now holds the new purchase-record objects parsed from the server, but tapping a row still reaches for the old order list, the old selection field and the old order-number getter. Tapping row n should again open the right details screen, device or regular, for that row's record, with its order number passed along.

Right now the click listener ignores position 0. For any other position n it takes index n−1 from activity.orderList and stores it in activity.selectedOrder. If getDeviceFlag() is "Y", it opens MyFuJiaServiceBuyRecordDeviceDetailsActivity; otherwise it opens MyFuJiaServiceBuyRecordDetailsActivity. Both get a bundle with "orderNumber" set from getOrderNumber(). The activity now keeps its rows as purchase records in buyRecords. Each record exposes its order number through getOrderNo(), and the activity tracks the current row in selectedRecord, which the delete handler and DeleteConfirmCallback also use. So the listener has to read buyRecords, write selectedRecord and call getOrderNo(). I keep the index mapping, the "Y" check and the bundle key as they are, because the details screens probably still read "orderNumber".

selectedRecord is now shared between tapping a row and the delete flow, so I still need to check how a tap and a pending delete dialog interact. A test should check three things. Position 0 does nothing. Row n with deviceFlag "Y" opens the device details screen, and any other flag opens the regular one. In both cases "orderNumber" carries the order number of record n−1.